Several GPRS command forms send the wrong thing or nothing at all. With more than one parameter pair, every key is filled from the same card instead of from its own card. An empty number field shows the "not all fields entered" toast but still sends the command with 0. A phone number in a field is parsed as an integer, which fails for numbers like "+37060000009". A single-attribute select only sends when the second option is picked. Commands should go out with exactly the values the user entered or selected, and nothing should be sent when a field is empty.

I start with the send path for commands that take several attribute pairs. For each card j, the code loops over every pair j2 in the attribute list and puts each pair's two names, suffixed with [j], using card j's name and number fields. So a, b, c and d all get a [0] key filled from card 0, and every card fills every pair. I want card j to supply only attribute pair j, giving a[0], b[0], c[1], d[1]. That makes the inner loop wrong rather than just wasteful, so I drop it and take the pair index as j * 2. This assumes the number of cards matches the number of pairs. If there were more cards than pairs, get(j2) would go out of range, so I need to check how the cards are built.

In the text-field branch, an empty field sets result_numb to 0, shows the toast, and then carries on to the request anyway. The comment even says so. Nothing valid can be sent at that point, so the branch should return after the toast. The non-empty branch always runs Integer.valueOf on the text. That is fine for minutes or intervals, but when the second attribute is named "phone" the value is a phone number. A leading "+" plus eleven digits is beyond int range, so it throws NumberFormatException. I skip the integer parse when that attribute is named phone, so the text goes through unchanged. I still need to confirm that the code further down uses the raw text for that case and not result_numb.

The single-attribute select is the most tangled part. Position 0 sends nothing. Position 1 sends the constant 1 for attributes not named enable, whatever the option says. Any later position only lowercases the selected item into result, which is never sent. A stray call to equals("enable") at the end does nothing. I considered keeping the position checks and just sending result at later positions. But the split the code actually wants is by attribute name. For enable, the position itself (0 or 1) is the value, so that branch sends selectedItemPosition instead of 1. Every other attribute falls through to the existing dispatch on command type, whatever the selection. That removes the position gating and the dead lines together.

The comments at each of the three spots describe the old behaviour, so I rewrite them alongside the code.

Tests should run against a stub server and check the payloads. Selecting the third timezone option must send "GMT+1". The SOS number form must send the index and the phone string exactly as typed. A custom command must send its data text. A command with no parameters must produce the sent snackbar, and an offline device must show the offline message with nothing recorded. An empty field must show the toast and leave the recorded commands empty. That last check needs the looper to run for a while, so that a missing request is actually absent and not just still pending.